The code is full of explicit casts that generics make unnecessary: lookups in typed maps, reads from typed lists, and a cast of startCol in one loop. They add clutter and compiler warnings. The aim is to clear them out across the reporting classes without changing any behaviour.

In ExcelReport, the width-copy loop in the right-shift code compares a short col against (short) startCol. The other redundancies are casts to Region on elements of shiftedRegions, one of them on a value that is already declared as Region in a for-each. The same pattern appears in ColumnBuffer on getMergedRegionAt, in DataSourceList on map.get, and in DataSource on colsIndex, colstype, childs and dsl lookups. Wherever the container or return type is already generic, the cast adds nothing. I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise but leave the clutter in place.

The one cast that needs care is (short) startCol. If startCol is an int, col > startCol is an int comparison. An int above Short.MAX_VALUE would then no longer be truncated first. That only differs for values a sheet column index should never reach, but I should still confirm the declared type of startCol. I also need to confirm that shiftedRegions is a typed List of Region, and that getMergedRegionAt returns Region, so that dropping each cast still compiles. The DataSource lookups depend on colsIndex and colstype being typed maps, so that needs checking too. Existing tests for column shifting and merged-region handling should pass unchanged. The main check is that everything compiles with no new warnings.